Paying for an order from a user's balance can currently spend the same money twice. If two balance orders for the same user run at the same time, both can read the same balance and both succeed. The user ends up charged for only one order, or the balance is corrupted. A failed order can also leave a half-created order behind. Only one payment should succeed against a given balance. Any order that fails should leave no order record. A missing cabinet cell, mainboard or WeChat Work user should give a clear error, not a crash.

In the balance branch of `createOrder`, the code loads the `QyUserEntity` and checks that the balance covers `orderModel.getTotalAmount()`. It then sets the new `balance` and `useBalance` on the entity and calls `userService.updateById(qyUser)`. That write is unconditional, so it stores whatever the thread computed from its own earlier read. Two requests that both read a balance of 10 and buy an item costing 10 will both pass the check and both write 0. Both orders are then treated as paid. This is a classic lost update. `createOrder` also has no transaction around it, so anything it has already inserted stays in place when a later step throws. The invalid-payment-type path probably leaves a `shop_order` row behind for this reason.

My fix is a compare-and-set. I keep the balance value I read, and I issue the update with an `UpdateWrapper` that matches both `id` and the old `balance`. If the update changes no row, another payment moved the balance after my read. In that case I throw `ApiException(ErrorCode.FAILED)`. I also mark `createOrder` as `@Transactional`, so the throw rolls back the order and anything else written earlier in the method. I considered a `SELECT ... FOR UPDATE` on the user row at the top of the method, which would also work. It would hold the lock across the whole order build, and it depends on callers running inside the transaction in the right order. A decrement expressed in SQL (`balance = balance - ?` with a guard) would avoid the retry-free failure, but it doesn't fit the entity-based update that also writes `useBalance`. The conditional update keeps the current shape and makes the race fail loudly instead of silently. A user who loses the race just gets an error. That is acceptable, since it is rare and the balance is never overspent.

There are a few edge cases to handle. The `balance` equality is evaluated by the database on the decimal column, so the value I pass must be the untouched value I read, not the recomputed one. That is why I capture it before calling `setBalance`. `@Transactional` only applies when `createOrder` is called through the Spring proxy. External callers and the test do that, but a self-invocation from inside this class would probably bypass it, and that still needs a look. While I'm here, I'm also turning several null dereferences into explicit `ApiException`s. These cover a missing `CabinetCellEntity` or `CabinetMainboardEntity` in the cabinet-operation path and a missing cell when pricing a mode-3 order. They also cover a missing `QyUserEntity` in the user order query, which now reports `COMMON_OBJECT_NOT_FOUND`.

Related code should get the same treatment. The return-approval flow has the same cell and mainboard lookups without null checks. Its balance refund currently logs an exception and carries on, when it should abort before approval and stock are updated. The mode-3 rental marking in `OrderModel` has the same unchecked cell. Order numbers built by adding a random number to the timestamp can collide, and appending three padded digits is more sensible.

The tests should pin down two things. First, a failed order with an invalid payment type leaves zero `shop_order` rows. Second, two concurrent balance orders against a balance that covers only one result in exactly one success, with the other failing with an `ApiException`. To force the race deterministically, I can hold the user row with `FOR UPDATE` in a separate transaction until both worker threads are waiting on it. Then I release it and check the final balance and stock.